When I press Scan in the Wi-Fi scan screen, the table is filled straight away from whatever scan results the system already holds, not from the scan I just asked for. It therefore shows stale or empty data. The list should show the networks found by the new scan as soon as that scan finishes.

Today the click handler clears tableLayout, calls wifi.startScan(), and if that returns true it reads wifi.getScanResults() at once and builds the rows. startScan() only requests a scan and returns without waiting for it, so the results read at that moment are whatever the previous scan left behind. The rows and the count text are built from that old data, and the new scan's findings never reach the screen until the next press.

I plan to keep the startScan() check but move the reading and drawing into a BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, registered right after a successful startScan(). The receiver unregisters itself on the first broadcast, so repeated presses don't leave listeners behind once that broadcast arrives. It also clears the table again, because it fires later. Polling or sleeping on the UI thread would be worse. If startScan() fails, behaviour stays as before: an empty table and the old count. The test helper should click Scan while the results are empty, then set the results, send the broadcast and idle the main looper. That pins down that nothing stale is drawn before the broadcast arrives.